The proxy assembles the Cookie header for its upstream requests with its own loop over the client's cookie store, using raw casts. That duplicates logic the web API client already has, and the two can drift apart. Proxied requests should send exactly the same cookie header as the client's own requests, still only to the site and its CDN hosts.

Right now ProxyServer walks WebApiClient.cookies itself. It casts each raw entry to Map.Entry and its key and value to String, then joins them as name=value pairs separated by "; ". Only when that string is non-empty and the host ends with ".bilibili.com" or ".bilivideo.com" does it set the Cookie header. WebApiClient probably already has buildCookieHeader for its own requests, so this is a second copy of the same formatting, and a fragile one. If the store's types or the joining rules change, the proxy would silently send something different. I'd rather call the client's helper than keep the loop and tidy the casts, because then there is one place that decides the header format.

Before switching I need to check that buildCookieHeader returns an empty string, not null, when there are no cookies. The existing cookie.length() > 0 guard relies on that and would otherwise throw. The host check and the rest of the request setup stay as they are. Once the loop is gone, the java.util.Map import is no longer used and can be dropped. A test should confirm that with cookies present the proxy sends the same header the client builds, only to the two host suffixes, and that with an empty store it sends no Cookie header at all.